When the map server debug level changes, only the first cached profile requested afterwards gets rebuilt. Every other profile already in memory keeps running with the old debug setting until its file changes. Once the level changes, each cached profile should notice the change the next time it is requested, even within the normal recheck interval. This matters because the debug level is baked into a profile when it is built, so profiles that are not rebuilt silently ignore the new setting.

Right now `ProfileManager` remembers the debug level in one field, `lastDebugLevel`, shared by all profiles. When a profile that is already in memory is requested, the code compares `mapserverDebugLevel` against that field. A mismatch forces both the recheck and the rebuild, whatever `CHECK_INTERVAL_IN_MILLIS` says. After the comparison the field is overwritten with the current level. So the first profile requested after a change sees the mismatch and is rebuilt. The field then holds the new value, and every later profile compares equal and never rebuilds. The comment about storing the value after the comparison is correct for one profile but does not hold for several.

I want to remember the last level per profile. I'll use a `Hashtable` keyed by the trimmed, lower-cased profile name and compare each profile only against its own entry. I'll keep the store where it is, after the if/else, so the value is always recorded, including for a profile that was just loaded. One behaviour changes on purpose. With no entry for a profile, which is the first time it is seen, I treat the level as unchanged rather than comparing against an empty string. The profile has just been built with the current level, so a rebuild would be wasted. `Hashtable` rejects null values, so I still need to check that `mapserverDebugLevel` can never be null here. A null would probably already have caused a failure on the next comparison, but now it would fail at the store instead. The cache itself removes entries with `profileName.toLowerCase()` without trimming, so I keep the key normalisation in mind.

A test should cache two profiles, change the debug level, then request both within the check interval. Both should be rebuilt. A second request at the same level should rebuild neither.